The data screen in app.resultutil.AppScreens.dataScreen calls a loaded-data effect and a recomposition restart block that this file does not yet provide, so the screen cannot build or recompose on its own. Both need to exist with the signatures the screen already expects.

This file currently ends after g_2, whose content saves with the save string resource. Nothing here serves dataScreen. From its call sites, the screen needs a factory for the effect that runs once its data loads, taking the view model, the nav controller and a completion. It also needs a restart block that the composer can call to run dataScreen again. The body itself comes from a sibling factory elsewhere, which builds datascreen.DataScreenBody. I keep d_2 as a thin forward into the datascreen package so the screen's behaviour lives in one place. DataLoadedEffect currently returns an empty suspend block, since nothing in the view model or nav controller shows what should follow a successful load. I pass xa.f_2 where DataLoadedEffect takes a DataScreenViewModel, and I still need to check that the two types line up.

The restart lambda ignores the composer's own int. It calls dataScreen with the captured navController and viewModel and the original changed flags OR'd with 1 through E0.q_2.W, probably the usual forced-recompose flag update. The defaults argument goes unused, so I suppress that warning. A test should check that invoking the restart calls dataScreen with the same controller and view model and with the low bit set in the flags it receives. It should also check that d_2's effect currently finishes without touching navigation.